An acquisition project (BuyBean.DataBean) does not survive being put into an Intent and read back. Because it is Parcelable, screens should be able to hand a project to one another that way, with fields such as the city names intact.

DataBean is a non-static inner class of BuyBean, so every instance needs an enclosing BuyBean. Its CREATOR is an instance field marked final transient rather than a static one. Android's Parcelable machinery looks up a public static CREATOR field by reflection when it unparcels. So reading a DataBean back out of an Intent fails, and the Creator could not build a new DataBean without an outer instance anyway. Gson and the Serializable path probably have similar trouble with the hidden outer reference.

I can't just tweak the Creator. DataBean itself has to become a static nested class, and CREATOR has to become public static final. The transient marker goes away because statics are not serialized. The comment telling callers to write buyBean.new DataBean() no longer holds and must go, and any existing callers using that form probably need a look. A test should parse a DataBean from JSON, write it into an Intent, parcel and unparcel the Intent with the right class loader, and check that getCityNames comes back unchanged.